The call settings screen talks to Google Analytics through unclear single-letter names (a class `o`, a builder `j`, methods `a`) instead of the library's documented API. Screen-view tracking should use the published Tracker interface so the code reads clearly and builds against the released library.

Right now `CallFeatureFragment` keeps its tracker as `com.google.android.gms.analytics.o`. In `onCreateView` it calls `tracker.a("Call Settings")` and then `tracker.a(new j().a())`. What these do is unclear from the names alone. The intent is probably to set the screen name and send a screen-view hit. The documented equivalents are `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I will switch to those and keep the "Call Settings" label, so reports stay continuous.

Wrapping the calls in a local helper would not fix the root problem, because any reference to `o` or `j` still depends on those names. The same pattern appears in the info, app list, additional feature, shortcut and feature list fragments and in `CreateGestureActivity`, so I will update them all together. `OpenerApplication.getTracker()` probably has to return `Tracker` as well, and I still need to check that. A check should confirm that each screen sends one screen view with its existing name.